The shop's game-box button still uses the old shared API. It gets its panel from the context's root node, reads sprites from the old texture map, and plays the old button sound. Those names are being retired across the UI, so this button needs to follow the renamed context scene accessor, the sprite lookup by name, and the renamed click sound. Otherwise it falls out of step with the other shop buttons and will stop compiling once the old names are gone.

Right now GameBoxButton builds its panel with shop.getRoot().createChild(). It loads the "gamebox" and "gamebox_ON" images through TextureLoader.textures, and its click listener plays SoundManager.buttonSound before checking AppContextHolder.context. The same migration is going through ChasisButton, AddonsButton, StartButton, PlaneView and GodLauncher, which now use getScene(), TextureLoader.spritesByName and SoundManager.soundEffect10. This button only has to follow along. Its layout (56 by 56, at 14, 322) and its touch-down/touch-up texture swap stay as they are.

This is a pure rename, so I'm not adding a compatibility shim for the old accessors. Keeping both names would leave two paths to the same data. I keep the order of the click handler: the sound plays first and the null check on the app context comes after, as the comment says. The "gamebox" and "gamebox_ON" keys still need a look, to confirm they exist in spritesByName under the same names. A smoke test should check that the button creates its sprite without nulls, swaps textures on press and release, and plays the sound even when no app context is set.